Once the red packet opens from the share-reward offer, the test only checks that the cash amount reads 2.50. Nothing guards how the packet looks on screen. It should stay a card smaller than a 720×1280 screen, with its envelope header taller than the amount text. Without a check, a layout regression that stretches or collapses the packet goes unnoticed.

Right now the test in RedPacketTest clicks R.id.open on the ShareRewardDialog activity and waits for a fragment to show up. It takes the first fragment's view, finds R.id.cash and asserts the text contains "2.50". That proves the amount is bound to the view, but it says nothing about geometry. Under Robolectric the dialog's window is never really laid out, so view sizes stay at zero unless I measure them myself.

I'm going to cast the fragment to a support DialogFragment so I can reach getDialog().getWindow().getDecorView(). I'll measure that decor view with AT_MOST specs of 720 by 1280, the way a wrap-content dialog window sizes itself, then lay it out at its measured size. After that I can assert three things: the window's width is under 720, its height is under 1280, and the R.id.packet_title_bg view is taller than the cash TextView. An AT_MOST spec matters here. EXACTLY would force full-screen dimensions and make the size check meaningless. The cast also pins down that the fragment really is a DialogFragment. The other changes are the DialogFragment import and a comment above the measurement. The cash lookup switches to packet.getView() but works the same as before.